The JSON catalog entry parser imports Kotlin runtime types and the public MediaItem type through short, meaningless package names. These names are opaque and inconsistent with the rest of the codebase. It should import them from their real packages, so the file builds against the proper libraries and reads clearly.

Today this parser pulls Function1 from h5, Intrinsics from i5, and MediaItem from u3. Its job is to turn one JSON catalog entry string into a RawCustomCatalogEntry. None of those packages say what they hold. Other files that share these types are being pointed at kotlin.jvm.functions, kotlin.jvm.internal and shazamkit.MediaItem. RawCustomCatalogEntry itself is also moving its MediaItem import to shazamkit. If this file kept u3.MediaItem, the types would probably no longer line up. The fix is to change the imports to the real packages, not to add aliases or wrappers.

The class bodies should need no edits if the same member names exist on the new types. I still need to check that shazamkit.MediaItem offers whatever constructor or accessors the deserializers here use. Anything else that still refers to h5, i5 or u3 needs a search across the project. A test should parse a sample entry and check that the id and the MediaItem come out intact.